When an auction item comes with an empty comment list, the search result rows leave the sales-count and positive-rating labels untouched. A recycled row can then show another item's figures. Rows for items with no comment data should show neither label.

In SearchOneAdapter, onBindViewHolder reads listBean.getComment(). If the list is non-empty, it takes the sales count from index 0 and the positive-rating percent from index 2, and sets the visibility and text of chengjiao_tv and haoping_tv. If the list is empty, nothing touches those two views. The RecyclerView reuses holders, so a holder last bound to an item with data keeps its visible labels and old text. The comment above the block even records this behaviour. The fix is an else branch that sets both views to GONE, and the comment needs updating to match. This fits the pattern the code already follows of setting visibility explicitly on every path, as it does for art_tv.

The same gap probably exists wherever this block was copied: SearchTwoAdapter, SearchThreeNewAdapter, SearchOneNewAdapter, both bind paths in FirstPageAdapter, and AdapterWeeklyAuctionSearch, which also needs view_empty hidden. A test should bind a holder to an item with comments and then rebind it to one with an empty list. Both labels should end up GONE.